For a five-star hotel, the hotel map shows no star rating. The hotel page shows five stars for the same hotel. The map marker should show five stars too, so that the map and the hotel page agree on the rating.

Right now `hotelStars` is declared without an initializer, so it starts at 0. The rating code is a chain of independent `if`s, each overriding the last: `hotelRating<4` gives stars4, and the lower thresholds go down until rating 0 ends on stars1. A rating of 4 or higher matches no branch, so `hotelStars` stays 0, and the overlay item gets a drawable id of 0. I could add an explicit `hotelRating>=4` branch. The simpler fix is to initialise `hotelStars` to `R.drawable.stars5`. That way the existing cascade only ever lowers it, and any rating of 4 or above falls through to five stars. I also need to update the comment, which currently documents the 0 fallback.

A test should open a five-star hotel's page and tap the map button. It should then check that the first overlay's first item reports `R.drawable.stars5` from `getNoStars()`. I'm using hotel 17 in the London results and extending the existing hotel-page test for it.